The tip dialog raised when a user unchecks an app in the list uses local variable names that read as if they belonged to an ad list item view. In the adapter, the preference flag is an unhelpful single letter and an uninstall button is misspelled. These names mislead anyone reading the whitelist-tip code. They should describe what they hold, with no change in behaviour.

In WhitelistCheckListener, when the checkbox goes unchecked and showTip is true, I inflate tips_oncheckbox. I grab its TextView and ImageView into locals named mAdListViewItemTextBody and mAdListViewItemIcon. The icon then gets the app's drawable, and the text gets the "是否将…加入白名单？" prompt at size 18 with a link movement method. Those names have the m-prefix of a field and describe an ad list row. Neither fits a local in a tip dialog, so I'm renaming them to tipText and tipIcon. The same cleanup goes into AppListAdapter: b becomes showTips, which is what gets passed into the listener, and imgBtUnstall becomes imgBtUninstall.

This is a pure rename. The view IDs, the calls made on each view, the dialog title and the flow into builder.setView all stay as they are. I'm only touching the locals and not restructuring the dialog code, so the change stays easy to review. Since there is no behaviour to pin down, compiling and seeing the dialog still show the app icon and prompt on uncheck is enough. The other renamed names probably need a quick search to confirm no other use refers to them.